The app has no working account flow. There is a sign-in screen (e-mail or phone login and registration with a username and optional referral code, Google sign-in, or browsing as a guest) and a profile screen (edit details, change avatar, log out), but the shared view model gives them nothing to call. Banned or suspended players also have no way to send an appeal or evidence. I want these actions to work end to end. Bad input and server errors should come back as short messages, never crashes, and every screen should know whether its action succeeded.

Right now the view model holds the repository and the auth instance and does small jobs like prefetching images through the coil loader. It has no entry points for creating an account, signing in, leaving a session or editing the profile. The new sign-in and profile screens need a single place to call. That place should run the work off the UI, check the input first, and report the result through showToast and a completion callback. A bare exception should never reach Compose.

I'm keeping the orchestration in the view model and not in the composables. Validation, the referral check and the brute-force bookkeeping need to happen the same way whichever screen triggers them. Each action launches in viewModelScope. Registration goes in order: validateRegistrationInput, then a server-side referral check only when the code isn't blank, then the account and profile creation. Phone numbers sign in under a synthetic address, and RegisterUserTask handles that mapping. Any failure shows a toast and calls onComplete(false). The callback wrapper classes used there have unclear names, and their role is just to deliver the boolean. Login first validates the input and then checks the lock on the sanitized identifier. A thrown sign-in records a failed attempt. A success clears the attempts. E-mail and phone logins then finish through different completion paths.

The appeal write goes in a repository extension rather than here. It is a single Firestore document, and it belongs with the other data code. The view model only reads the stored user and passes along the kind and the message. If no user is stored, it does nothing. That matters because a banned screen could in principle be showing while the local row is already gone.

Edge cases I need to handle: a null or blank Google token; a Google sign-in that throws; a first Google sign-in where the profile has just been created and fetching it again fails; and a fetch that succeeds but still leaves no stored user. Each of these goes to onFallback so the e-mail and phone forms take over. Guest mode signs out of auth, clears the user database and inserts a local row whose id starts with GUEST_UID_PREFIX and whose username is "Guest". The sync should treat that id as no user, and the profile screen checks for it through isGuestSessionUid. Logout and guest mode both reset the moderation-bypass flag, so an admin's bypass never carries into the next session. Both also refresh the home feed from the server. A failed profile or avatar write is reported as a toast and not rethrown.

Other parts still need a look. The imports now pull in User, SecurityInputValidator with ValidationResult, and the two repository extensions for referral validation and appeals. Helpers such as RegisterUserTask, LoginRequest, loginWithGoogleToken, loginWithGoogleTokenFetch, updateProfile, updateAvatar and refreshHomeFromServer have to exist with matching signatures. MainActivity has to supply the Google ID token to the sign-in screen.

Tests should cover several behaviours. Invalid registration or login input never reaches the network and yields onComplete(false) with the validator's reason as the toast. A blank referral code skips the server check. A thrown login records a failed attempt, and a successful one clears it. Every Google failure path invokes onFallback exactly once. Guest mode leaves exactly one user row with the guest prefix. Logout and guest mode both leave moderationBypassed false. Submitting an appeal with no stored user writes nothing.